The merge-strategy providers, such as the one for MESSAGES_MOVED with FOLDER_REMOVE, implement an unclear G4.g_2 interface and return an opaque c5.k_2 object. They should expose the standard injection provider contract and return a standard key/handler pair, so injection and consumers can use them directly.

Each get() call in MessagesMovedFolderRemoveProvider builds a new FolderRemoveMerger and a MergeStrategyKey for Change.EventType.MESSAGES_MOVED and UserRequest.RequestType.FOLDER_REMOVE. It wraps the two in c5.k_2. The class implements G4.g_2, and it is unclear what either type means. Code that collects these providers into a strategy map has to know about both types. I will make the class implement javax.inject.Provider and return a kotlin.Pair of key and merger. That keeps the same two values in the same order, and the per-call freshness stays as it is.

The same edit applies to the sibling providers for DRAFT_SENT, MESSAGES_MOVED and MESSAGES_REMOVED, and all of them have to change together. Whatever builds the map from these providers probably reads the pair's first and second values. It needs a look so that it uses Pair instead of k_2. A test should check that get() returns a Pair whose first value is the expected key and whose second is a new merger on each call.